The AdMob set-up class carries bookkeeping, a "started once" flag and a public check for it, that nothing in the app seems to rely on. Its job should be simply to start the Mobile Ads SDK, in line with the other trimmed-down ad managers.

Right now AdmobAdsManager.init returns early when its initialized flag is set or the activity is null. Otherwise it sets the flag and calls MobileAds.initialize with the application context and an empty completion callback. isInitialized exposes the flag. AdsManager is losing its own context field and isInitialized in the same sweep, so I want this class to match. It should be a singleton whose init just starts the SDK. The class comment also stops promising "once per process".

Before deleting isInitialized I need to confirm no caller uses it, probably the splash flow. Without the guard, a second init call reaches MobileAds.initialize again. The SDK probably tolerates that, but I should check how often init is called. A null activity would now fail on getApplicationContext, so callers need to pass a real one. A test should check that init starts the SDK with the application context.